The navigation state classes share two protected helpers on their abstract base: one returns the UI event listener, and one requests a state change and catches the service exception. Both carry a trailing "2" in their names. Nothing explains the suffix, and no unsuffixed helper exists for it to set them apart from, so readers wonder whether there is a second, different variant. Every state and the shared navigation actions helper use these names. The helpers should have plain, unsuffixed names, and all callers should be updated. Behaviour must not change.

The abstract base has two protected helpers. getActivityDriver2 returns getStateMachine().getActivityDriver(this), and its Javadoc already says the result is the same as calling the state machine directly. changeState2 forwards to getStateMachine().changeState(stateType, extras), catches LibraServiceException and only prints it. changeStateNoParams delegates to it with null extras. The listener callbacks in the base (onCurrentRouteChanged, onRemovedRoute, onEndNavigation, onRequestChangeRoadType, onResumeNavigation, onRouteMatchStatusChanged, onRouteSearchStart, onSettingChanged) all reach the UI through getActivityDriver2.

The "2" is the whole problem. It suggests an earlier or alternative version that callers should choose between, but the base has no unsuffixed helper of either kind. The suffix is just noise that every subclass repeats. I will rename them to getActivityDriver and changeState and keep their signatures, bodies and visibility. I prefer this over deleting the getter and having callers write getStateMachine().getActivityDriver(this) inline. The getter keeps call sites short, and the state classes already use it widely.

Before renaming I need to confirm that nothing in the hierarchy already declares a getActivityDriver() or changeState(StateType, StateExtras) with those exact signatures. That includes the NavigationStateListener interface and any state subclass. A clash would silently become an override or a compile error. The state machine's own changeState and getActivityDriver(this) sit on NavigationContext, not on the state, so calls through getStateMachine() still resolve as before. Inside the renamed changeState, the call getStateMachine().changeState(...) is qualified, so it cannot recurse into itself.

The call sites are spread across the states. PauseState calls the getter in onEnter and the state change in onEndNavigation and onResumeNavigation. NavigateState uses both in onEnter, onUpdate, onEndNavigation, onPauseNavigation and onRequestRouteCheck. RerouteState calls the getter in several places, including local variables named driver and activityDriver, and calls the state change in onPrepareStartNavigationCompleted. NormalState and InitState each request one state change. NavigationActions.requestReroute calls state.changeState2 on an AbstractNavigationState from outside the hierarchy. Because the method is protected, that class is probably in the same package. Its comment names the helper and notes that a true return does not prove the state changed, so that comment's text needs the new name too. I will also search the rest of the project for remaining references, including any tests or reflection-based lookups by name.

Call order must stay exactly as it is. The comments depend on it: NavigateState requests Normal before the base end handling, PauseState runs the base handling first, and InitState moves to Normal before its base entry handling. A pure rename keeps all of that. The exception handling in changeState, which only prints the error, and the null extras passed by changeStateNoParams are outside the scope of this rename. I leave them for separate work.

For testing, the main check is that the project compiles with no lingering references to the old names. Beyond that, existing transition tests should pass unchanged. That covers Init moving to Normal, Normal to Navigate on prepare-completed, Navigate to Pause carrying the floor index and reason extras, Pause back to Navigate or to Normal, and Reroute to its planned state or to Normal on cancel. Each should also confirm that the matching listener notification reaches the UI driver.